The incoming-call screen in CallPortraitCloudActivity uses several utility calls whose names are unclear, such as com.blankj.utilcode.util.a_2.g, jp.wasabeef.blurry.a_2.a and Utils.n. It also sets the animation fill flag through a property name that Kotlin does not expose for ScaleAnimation. These calls are fragile and hard to read, and may not resolve against the libraries' public APIs. The activity should call the documented, readable public methods for the same behaviour: a transparent status bar, removing the blur from the incoming-call layout, and starting the vibrator after a short delay. The behaviour itself should stay as it is.

Right now onCreate sets the status bar colour to 0 through com.blankj.utilcode.util.a_2.g. The message-panel close handler clears the blur on binding.clIncomingCall through jp.wasabeef.blurry.a_2.a. The vibrator is set up 500 ms later through Utils.n. None of these names says what it does, and they probably do not match the public APIs of utilcode and Blurry. The public equivalents are BarUtils.setStatusBarColor, Blurry.delete and ThreadUtils.runOnUiThreadDelayed, so I'll call those. I keep the same arguments: 0 for the colour, the same view, and the 500 ms delay. In the message-row ScaleAnimation, Kotlin maps the Java getter isFillEnabled to the property isFillEnabled, not fillEnabled, so that assignment needs the correct property name. fillAfter stays as it is.

I prefer calling the named classes directly rather than adding local wrapper helpers. Other screens are being moved to the same calls: CallNoCloudActivity uses BarUtils.setStatusBarColor, and CloudPlayFragment and CloudAlbumViewModel use ThreadUtils. One consistent public API across the project is simpler than a private shim. ThreadUtils needs a new import. The Utils import probably stays, since Utils is likely still used elsewhere in the file, but I should check that. BarUtils and Blurry are written fully qualified, so they need no imports.

The delayed runnable must still run on the main thread, because initVibrator is expected to run there. runOnUiThreadDelayed posts to the main looper, which keeps that. Blurry.delete on a layout with no blur attached should be harmless, but it is worth confirming. A check should confirm four things: the status bar is transparent on launch, closing the message panel removes the blur and restores the dial and hang-up icons, message rows still scale in with the fill kept, and the vibrator is ready about half a second after onCreate.